The touch handler in GameActivity keeps a one-use local copy of the current level just so it can be compared once in the drag condition. Along with similar single-use temporaries elsewhere, this clutters the code. It should read more directly, with no change in behaviour.

In the ACTION_MOVE branch, currentLevel is read from gameLogic.getCurrentLevel() and used only in the guard that checks the game has not started, the level is below ScoreStore.getMaxLevel() - 1, and no scroll is running. Nothing else in the branch uses it. Calling the getter inline keeps the same condition, though the getter now runs only after !isStarted() in the short-circuit chain rather than before the guard. It also drops the case-scoped local declaration, which Java lets leak across switch cases and which is easy to shadow or clash with by accident.

The same tidy-up runs through the renderer's loop counters and the cover activity's Intent and Window temporaries, so this edit belongs to one consistent pass and needs no wider change. The guard's bound, the 50-unit drag threshold and the reset of lastTouchX all stay as they are. A test should confirm that a leftward drag still advances only before the game starts, below the last level and while no scroll is running.